Live clock faces keep redrawing after the screen that shows them is gone. On the launcher, the sample watch faces go on updating their hands even after the activity is destroyed. Other screens with live faces probably behave the same way. That is wasted work and probably keeps dead views and activities alive. Once a screen is destroyed, its faces should stop updating.

MainActivity shows two RecyclerViews, rv_sample_watch_1 and rv_sample_watch_2, each holding live faces whose img_hands image changes on every clock tick. Nothing ever detaches them, so the adapters probably stay registered with the tick source after the activity is destroyed and keep redrawing views nobody can see. My plan is to override onDestroy and set both adapters to null before calling super. Setting the adapter to null lets the RecyclerView tear down its view holders, which should unhook their redraw. The other option is an explicit unregister call on each face, but that would probably have to reach into the adapter's internals, which makes it more invasive.

For the test I keep the ActivityController in the launcher test instead of calling get() right away. After clicking Themes, I grab the first item's img_hands, then run pause, stop and destroy. I record the drawable shown, call Faces.tick(2), and assertSame that it has not changed. The same kind of check belongs in the create-face and head-detail tests. pickPhoto then has to return the controller, and for the head screen the image should end up null.